The game SDK's event classes, which it posts to the event bus, are named inconsistently. Some end in "Event" and others read like commands or messages. The lifecycle events are referenced by dollar-sign names instead of as members of GameLifecycleEvent, which probably does not compile cleanly from source. I want every event the SDK dispatches (reload, pause, play, quit, terminate, player role, seat join, load progress, and the lifecycle events) to use the project's clear, consistent event types. Anyone reading or subscribing can then tell what is being sent, and the module builds from source without special naming.

Each public method in CFGameSDK and its inner delegate does the same thing. It checks whether the SDK is initialised and logs "game sdk is not init!" if not. Otherwise it logs a debug line and calls CFCoreUtils.send with a freshly built event object. The object types are the problem. gameReload sends a GameReload, and the lifecycle helpers send PauseGame, PlayGame, QuitGame, TerminateGame, SetPlayerRole and PlayerJoinWatch. Four calls build types spelled GameLifecycleEvent$KickOutPlayer, $StartGame, $GameBackgroundMusicSet and $GameSoundSet, each imported on its own. That dollar form is the binary name of a nested class. Java source normally reaches a nested class through a dot, so these references are probably fragile or fail outright.

The project's event types follow a different scheme. The names end in Event: ReloadGameEvent, PauseGameEvent, PlayGameEvent, QuitGameEvent, TerminateGameEvent and PlayerRoleEvent. The lifecycle events live inside GameLifecycleEvent as nested types. I'll import GameLifecycleEvent once and write GameLifecycleEvent.KickOutPlayer, .StartGame, .GameBackgroundMusicSet and .GameSoundSet. That replaces the four separate dollar imports. The constructor arguments stay the same: the uid for KickOutPlayer, and isLoop for the two sound setters.

The seat join is the odd case. The join method currently wraps seat in PlayerJoinWatch; the new code will send an IntHolder carrying seat instead. It is unclear why a generic int carrier is the intended type. The existing StringHolder import suggests the bus already uses plain holder types for simple payloads. I'm following that rather than inventing a dedicated join event. The catch is that any subscriber keyed on IntHolder will see every IntHolder on the bus. I still need to check whether anything else posts an IntHolder. If something does, a receiver could mistake it for a seat join.

The JavaScript bridge follows the same pattern. CFGameLifeJSInterface posts load progress as a sticky GameLoadProgressMsg and needs to post a LoadingProgressEvent instead. The progress value is unchanged, and resetProgress still runs when progress reaches 100 before the send. Because that post is sticky, whoever consumes it must subscribe for the new type in sticky mode, or late subscribers will miss the last progress value.

Renaming what is sent means nothing if the receivers still listen for the old classes. I need to update every subscriber that handled GameReload, PauseGame, PlayGame, QuitGame, TerminateGame, SetPlayerRole, PlayerJoinWatch and GameLoadProgressMsg. The same goes for anything referencing the dollar-named lifecycle classes, probably on the game-container and WebView side. I also need to confirm that the old classes go away, so a stale listener fails at compile time instead of silently never firing. Each method's behaviour otherwise stays the same: the not-initialised guard, the early returns, the debug strings, and the MethodTracer bracketing. In setPlayerRole, the branch that forces adult to 0 comes before the send and is left as it is.

A test should pin down the type and payload of each send. Call gameReload, the kick-out, start, music, sound, terminate, quit, pause, play, join and setPlayerRole entry points on an initialised SDK. Capture what reaches the bus and assert it is the expected class, with the uid, isLoop, seat or adult value carried through. The adult check should cover the path that resets it to 0. A second test should show that an uninitialised SDK posts nothing. For the bridge, a progress report should produce a sticky LoadingProgressEvent with the same number.